The custom-field loading in ContactLinksLoader wraps its reactive pipeline in the `zt` wrapper types (`MappedFlowable`, `CombinedObservable`) when RxJava's own Flowable operators would do. The same replacement is going on across the codebase. This loader should emit only when the loaded values actually change, using the stock RxJava behaviour, so the stream is easier to read and maintain.

At present the loader takes the observed URI changes, starts them with an initial `Unit.INSTANCE` and moves them to the secondary scheduler. It maps each event through `CustomFieldValuesMapper` and holds the result in a `MappedFlowable`. It then wraps that in a `zt.CombinedObservable` built with `Functions.identity()` and `ObjectHelper.equalsPredicate()`, so it emits only when the loaded values change. That key selector and comparer are exactly the arguments RxJava's `FlowableDistinctUntilChanged` takes, and the other fetchers are being moved onto it. So I construct `FlowableDistinctUntilChanged` directly with the same three arguments and type the mapped stream as a plain `Flowable`. That means `mapped` no longer has to be declared as a custom type.

I keep the explicit constructor rather than calling `distinctUntilChanged()`, to match the sibling files and to keep the identity/equals choice visible. The zt imports go. Whether any other code still uses the zt classes needs checking. A test should confirm that the first load emits at once, that a change notification with equal values emits nothing, and that changed values emit again.